Several UI tests in the start-chain suite, and in the main-screen and reading suites, tap controls by looking them up directly and calling a click on them. For certain controls, such as the language "select" button and the paywall's six-month option and continue button, that no longer reliably reaches the click handler. The tests should tap these controls the way a user would, so the flows stay covered.

Right now the tests do `findViewById(id).performClick()` on the activity and then assert on the next started activity or on updated text, such as the "Continue $5.00 /Six Months" label or the launched `six_month_subscription` flow. That only works if the view exists in the activity's hierarchy and carries its own click listener. The affected controls are probably now placed or wired differently, for example inside a list or behind a parent that handles the click. In that case a direct lookup can return null, or it can click a view that does nothing. I'd rather not patch each test with ad-hoc lookups, so I'll route these taps through one shared test helper that takes the activity and the id. It finds the target wherever it sits and triggers the click the user would trigger.

I'll apply it only to controls that need it. `Cross`, `setting`, `ShareApp` and `Read_surah_Rahman_Mulk` keep plain `performClick()`, since those still work directly. The helper should fail loudly when the id can't be found, rather than throwing a bare NullPointerException. The existing assertions stay unchanged and pin down the behaviour: the right next activity starts, the price text updates after choosing the six-month plan, and the expected product flow launches.